Two local variables in DownloadService have misleading names. `formatter` holds a formatted size string, not a formatter. `rawProgressStr` holds the final notification text, which is not raw. They should be renamed to say what they contain, with no change in behaviour, so the notification code is easier to read.

In the download loop, `Formatter.formatShortFileSize(this, totalBytesCopied)` returns a human-readable size string, but it is stored in a variable called `formatter`. That name reads like a `Formatter` instance, and it sits right next to the real `Formatter` class. In the notification builder, `rawProgressStr` is the text passed to `setContentText`. It is either `altProgressText` or "Downloading video... $progress%" / "Starting...", so it is already the finished text and not raw.

I'll rename them to `formattedSize` and `progressText` and update their single uses in the "Downloaded ..." message and the `setContentText` call. Both are locals, so nothing outside these blocks should need to change. The strings, the progress threshold (`progress > 0`) and the `setProgress` indeterminate flag all stay exactly as they are. A test only needs to confirm the notification text is unchanged: "Downloaded <size>" during byte-count updates, and the alternate text, percent or "Starting..." otherwise.